The catalog downloader builds its HTTP client with the SSL connection timeout value in the slot where the port probably belongs. Catalog downloads can then target the wrong port and fail. The client should use the HTTP port from the server configuration, so catalog downloads reach the intended endpoint.

Right now the method reads ServerConfig.SSL_CONNECTION_TIMEOUT into sslConnectionTimeout. It passes that value as the second argument to HttpClientCreator.create, right after serverHost. The call already takes a separate timeout argument at the end, and the argument sits next to the host. So that second slot is probably a port, and a timeout number is being treated as one. The fix belongs at the call site: read ServerConfig.HTTP_PORT with getInt and pass that instead. Changing HttpClientCreator's signature would ripple to other callers for no gain. The timeout read is then unused and goes away.

It still needs a look whether hostport, which createSSLScheme already receives, should agree with HTTP_PORT. Other callers of create may have the same mix-up. A test should give ServerConfig distinct values for HTTP_PORT and SSL_CONNECTION_TIMEOUT, then check that create receives the HTTP_PORT value in that position.